The view-binding class for the Qureka button item exposes public fields that don't match the layout's view IDs. The fields are imageOne, imageTwo and buttonText, but the views are imageViewQurekaOne, imageViewQurekaTwo and textView_button. The constructor parameters (cardviewProPlayer, textView7) carry yet another set of names. Sibling bindings have the same mismatch. As a result, readers can't tell from a field which view it holds, and the constructor is easy to misread when arguments are passed by position. I want the Qureka binding's fields and constructor parameters named consistently with the view-ID-derived convention used by the other bindings. Callers should then be updated to use those names.

Right now ItemButtonQurekaBinding has three naming schemes. The public fields are cardView, imageOne, imageTwo, titleText and buttonText. The constructor takes cardviewProPlayer, imageViewQurekaOne, imageViewQurekaTwo, textView7 and textViewButton, and bind() uses local variables of the same names, except __cardView in place of cardviewProPlayer, when it calls findChildViewById. The only mapping between these names is the list of assignments in the constructor. The doc comment already admits the trap: parameters map to fields by position, so swapping textView7 and textViewButton silently swaps titleText and buttonText. The same drift exists in ItemButtonBinding (buttonText versus textViewButton), CharacterDetailsBinding and MyEmoteActivityBinding, so I'll treat this as one consistent rename.

For the image and button views I'll take the ID-derived names: imageViewQurekaOne, imageViewQurekaTwo and textViewButton. ItemButtonBinding moves to textViewButton too, so both button layouts expose the same field. I'll keep cardView and titleText as they are. textView7 means nothing, and cardviewProPlayer is unclear, so I'll rename those parameters and the bind() local to match the fields instead. The R.id lookups stay untouched: R.id.textView7 is still the ID being looked up, only the local that holds the result becomes titleText. The missing-view exception still reports the resource name. The argument order in the constructor call stays the same, so behaviour doesn't change. I'll rewrite the doc comment to refer to titleText and textViewButton.

Every caller of the old public fields has to move with this. SkinAdapter and MixedItemAdapter read binding.buttonText and pass binding.imageOne and binding.imageTwo to QurekaAdLoader's loadAd and showAd. Those become textViewButton, imageViewQurekaOne and imageViewQurekaTwo. Other users of these bindings still need a search, and the compiler will catch any stragglers. To test this, I'd inflate the Qureka item and check that titleText is the view with R.id.textView7, that textViewButton is the one with textView_button, and that the two image fields resolve to their own IDs rather than to each other. That pins down the positional mapping the comment warns about.